The click handler for the image search screen stores its target and its selector in fields named `o` and `b`. Those names say nothing, so anyone reading it has to work out what they hold. They should read clearly as the owning activity and the handler's kind, and search should behave exactly as it does now.

Right now `ViewClickAction` keeps an `Object o` and an `int b`. `onClick` switches on `b`, and its only branch is the default. That branch casts `o` to `TextVideoMessengerSearchActivity` and hands it to `EditorActionHandler.search`. The doc comment already explains what these values mean: it is the click of the image search screen, and kind 15 is its search button. The field names don't carry that meaning. I'm renaming `o` to `owner` and `b` to `kind`, in the fields, the constructor parameters and both uses in `onClick`. This matches how the sibling listeners `EditorActionHandler` and `ActivityClickListener` are being renamed, so every handler of this two-field shape reads the same.

I'm not restructuring the switch, for example by dropping it because only the default branch exists. It stays, so the class keeps the same form as its siblings. Only names change, and the cast, the switch and the call are untouched. The fields are public, so any code outside the class that reads `.o` or `.b` on this class still needs a look. Callers that use the constructor by position are unaffected. A test only needs to show that clicking still triggers the search on the owning activity.